SpacerAfterSectionOneContent and similar content lambdas are typed against the unclear names xq.q_2, wq.q_2 and jq.w_2. That hides what they really are: three-argument Kotlin lambdas returning Unit. They should be declared against the standard Kotlin lambda base, function interface and Unit so they read clearly and match the rest of the codebase.

SpacerAfterSectionOneContent extends xq.q_2, implements wq.q_2, and its invoke returns jq.w_2.a after calling render with a h0.b_2 receiver, a y0.l_2 composer and an int taken from a Number. From that shape, xq.q_2 is probably Kotlin's Lambda base, wq.q_2 is Function3, and jq.w_2.a is Unit's singleton. I am switching the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function3 and return kotlin.Unit.INSTANCE. The casts, the argument order and the render call stay exactly the same.

The same pattern appears in many sibling lambdas, such as SpacerAfterSectionTwoContent, the section item contents, the survey and disbursement lambdas, and others. They all need the same edit so the set stays consistent. Where a file imports jq.w_2 or xq.q_2, the import has to change as well. I still need to check whether the constructor's super call passes the arity (3) correctly to Lambda. A test should confirm that invoke returns Unit.INSTANCE and that INSTANCE is a Function3.